Library's code is hard to read and maintain because the SCSI constants interface it implements is named `l`. The calls it makes to propagate description, address and label to the medium changer and to each transport use unreadable method names, which also differ between the two targets. I'd like meaningful names throughout, applied consistently across every class that uses that interface, so the propagation logic can be followed and reviewed. Behaviour must stay exactly as it is.

Library implements `l` next to BundleNames and the message-key interfaces. Its setters store the value first. setDescription copies the string and setLabel does too, while setAddress stores the int. Each then pushes the value to mediumChanger and loops over `transports`, casting each element to `f`. The existing comment notes that only transports present at that moment receive the value. The method names on those calls (`ɤ`, `ɢ`, `ɡ` on the changer; `Á`, `z`, `y` on `f`) say nothing about what they do. The same action also has a different name on each target. I'm renaming the interface to ScsiConstants and giving each matching pair one shared readable name, setBaseDirectory, setSimulated and setDensity. That way the changer call and the transport call line up visibly. How well those names describe what the methods do still needs a look in MediaChanger and `f`, since they are used here for description, address and label.

Because `l` is implemented widely, every implementer and importer must change together, including ActionEvent, `fe`, CommandContext and MediaChanger. The methods on MediaChangerDevice and `f` must be renamed at their declarations and at all other call sites, or compilation breaks. I'm not adding wrappers or keeping old aliases; a clean rename is simpler. The loop, the casts and the ordering stay untouched. A test should pin down that after each setter, the changer and every current transport receive the same value. It should also check that a transport added afterwards does not.